Sharing a community topic to Sina Weibo from the topic page can send text or a link that ends in the literal word "null". This happens when some of the topic's data is missing. Shared posts look broken to anyone who sees them. The share should always carry the topic's real text and link, with no "null" anywhere. A regression test should guard this.

On the topic page, the bar's "分享" button opens a share sheet, and choosing "新浪微博" builds ShareSDK share parameters from the topic. Right now the test only checks that the 分享 button sits over the list. Nothing exercises the share path itself. The "null" most likely comes from string concatenation with a field that is not loaded or not set, such as a title, description or id used in the link. Java turns a null reference into the text "null". The share code, which is not in this test file, needs to take its text and URL from values that are present. Where a piece is missing, it should fall back to something sensible rather than append a null. That fix still needs a look at the share builder itself.

For the test, I drive the real UI. I touch the share button, lay out the dialog via Screens.dialog and Screens.layout, and touch the 新浪微博 entry. Then I read the last item from ShareSDK.getSharedItems(), which is the test double's record of shares. Checking the recorded ShareParams, not mocking the builder, pins the user-visible result. The assertion concatenates getText() and getUrl() and asserts neither contains "null". The failure message prints both so a regression is readable. Afterwards the test continues with the existing 发帖 flow unchanged.